The integration tests keep the client player in step by hand. They copy held stacks into the client inventory and close client containers themselves, and that hides whether the real server-to-client sync works. The tests should rely on the game's own syncing, so that broken packets make them fail.

In the ender storage test, after the server player gets the pack, the test puts a copy of the same stack into the client player's slot with func_70062_b and pack.func_77946_l(). It then calls client.func_71053_j() next to player.func_71053_j(), and at the end it clears the client slot. That mirroring means GuiStorage opening, and the container closing, would pass even if the held item or the close never reached the client through the network. The same pattern runs through the other client-side tests and their helpers.

I will instead run Game.tick(1) after setting the server slot, so the inventory syncs the way it does in play. I drop the manual client close and client clear and trust the server close to reach the client. Reordering the client lookup after the tick is harmless. A slot set just before opening might not be synced yet, so the tick has to come before Game.useItem. The test should still assert the ContainerStorageEnder and GuiStorage instances, numUsingPlayers dropping to 0, and viewers being empty.